The exam screen's view model and activity carry names that say nothing about what they hold. The list behind the answer card is called rVAdapter2List, its setter is updateRVAdapter2List, and the function that builds the user's answer string is getNowAnswerStr_2. Anyone reading the exam flow has to trace each call to learn its meaning, and the "_2" suffix invites confusion with nowAnswerStr. The wanted outcome is a pure rename, to names that describe the answer-card list and the user's formatted answer, with no change in behaviour.

In TrueExamViewModel, rVAdapter2List is a MutableLiveData of AnswerBean entries, one per question, for the answer card. TrueExamActivity fills it with empty AnswerBean entries (100 in one branch, with spanCount 10) and hands it to recyclerAdapter.setAnswers. After each answer the activity calls updateRVAdapter2List to write the new bean back. getUserNowAnswer reads from the same list. getNowAnswerStr_2 turns the current selection into a string based on nowQuestionType. The activity puts that string into the AnswerBean it stores and into AnswerDetailDialog. So it is the user's answer string, and it sits next to the nowAnswerStr LiveData with a confusingly close name.

I will rename to answerCardList, updateAnswerCard and getUserAnswerStr. I considered a deeper refactor, such as having the adapter observe the LiveData instead of getting it once through setAnswers. That would change behaviour and timing, so I keep this to names only. The null guards stay exactly as they are: getUserNowAnswer still falls back to an empty AnswerBean, and updateAnswerCard still returns silently when the list is unset and still throws on an out-of-range index. The local variables nowAnswerStr_2 in the activity are renamed too, so the call sites read the same way. The other file I'm changing, QuestionVO, gets similar small cleanups: it uses R.color.default_text_color instead of a raw numeric color id and fixes the "Qeustion" misspelling.

Every reference needs updating. Any caller outside these two files, such as layouts with data binding or other activities touching the view model, still needs a search. A compile is the main check. A test should confirm that answering a question still updates both the adapter and the answer-card list at that position, and that the detail dialog shows the same user answer string as before.